The share helper that sends images to WeChat and opens the production dialog is hard to read. It is full of bare numbers: toast durations written as 0, an Android version check against 24, and a dialog gravity of 17. A reader has to know or look up what each number means, and one comment already has to explain that 17 is centre. The touch-scale listener used on buttons has the same problem with raw motion-event action codes. Please make these spots say what they mean, so the code is easier to review and maintain, without changing how anything behaves.

Right now ShareUtils passes the literal 0 as the duration to every Toast.makeText call. It checks Build.VERSION.SDK_INT >= 24 in two places, once in the first share path, which queries the media store, and once in shareImageToWechat. It also calls gravity(17) on the AnyLayer dialog in the production dialog setup. Each value is correct: 0 is Toast.LENGTH_SHORT, 24 is Build.VERSION_CODES.N, and 17 is Gravity.CENTER. Nothing is broken, but the meaning sits only in the reader's memory or in comments. The comment above the dialog even has to spell out that gravity 17 is CENTER. That is the whole problem: readability, not behaviour.

The fix is to swap each literal for the framework constant it already equals. Leaving the numbers in place and adding more comments would do less, because comments drift and the constant names are the authority anyway. Local constants in this class would only re-derive what the platform already names. Gravity.CENTER needs an import of android.view.Gravity. Toast and Build are already used in the file, so they need nothing new. Since each constant has the same value as the literal it replaces, the compiled comparisons and calls come out the same. The SDK check still uses >= against N, so devices on N and later still take the media-store path. Older devices still fall back to Uri.fromFile in the first share method. All toasts stay short.

I'll cover every instance so the file ends up consistent. That means the three "图片不存在" toasts and the two "您没有安装微信" toasts in ShareUtils, both SDK checks, and the gravity call. The comment about gravity 17 now repeats what the code says and could be trimmed, but leaving it in does no harm.

The same cleanup belongs in TouchScaleListener. There onTouch compares event.getAction() to 0, 1 and 3. I'll write those as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and keep the branch structure exactly as it is. ACTION_DOWN still scales to 0.92 and returns false. Any action other than down, up or cancel still returns false with no animation. Up and cancel still restore the scale. That file probably needs the MotionEvent import checked. Other places in the project may use the same kinds of literals and could use a later look, but I'm keeping this change to these two classes.

There is little new behaviour to test. A worthwhile check is that on a device or emulator below N and one at N or above, sharing picks the same URI path as before. The missing-WeChat and missing-image toasts should still appear for a short duration. The production dialog should still open centred. Pressing a scaled button should still shrink it and restore it on release or cancel, while the click still goes through.